In the payslip template editor, the tap-to-map dialog has no working confirm button. A user can tap an amount and choose a slot, but nothing maps the line into the template. The dialog needs a "Map it" button that adds the tapped line as a row, so that templates can be built and the net-pay check can run.

Right now ye0.invoke returns Unit without laying anything out, so the dialog's confirm slot is empty. The class already holds what SettingsTask kind 2 needs: onMappingsChange, sample, tappedToken, fieldKey, mappedLines and the chosen-slot, custom-label and tapped-token states. That action parses the tapped line into a row and passes the new list to onMappingsChange. The missing pieces are a button composable with that task as its onClick and a "Map it" label. I will build the label once as a static LazyCodec, MAP_IT, wrapping ActionDispatcher 18, so it is not rebuilt on every recomposition. Then I will call jo1.h with the SettingsTask and MAP_IT, keeping the default arguments. Whether ActionDispatcher 18 actually renders the text "Map it" still needs checking.

The tests should walk through tap amount, pick slot, optionally type "Name of this line", then tap "Map it". After mapping they should expect a row such as "Basic: 450.00" and check that "What is this value?" is gone. Mapping a full payslip should give "Everything adds up" and save the rows in order with the right slots. A net pay that does not equal gross minus deductions should show the "Doesn't add up" message with both amounts.